When a user turns on battery mode, the first frame and any tap that land before the bubbles are rebuilt take their bubble count from the battery setting. That count can exceed the bubbles that actually exist, which can crash the wallpaper. Until the rebuild, frames and taps should stay within the existing bubbles.

In the render loop and in the touch handler, BubbleRenderer sets bubbleCount to batteryBubbleCount whenever batteryMode is on and batteryIndicator is not 1. The comment assumes bubbles.length is 20 whenever the array was built in that mode. That assumption fails because the settings thread can flip batteryMode before the rebuild that makes the array 20 long. Until then the array keeps its old size, 12 in the test setup. Indexing up to batteryBubbleCount then probably runs past the end. I could try to order the flag and the rebuild, but that means synchronising with the settings thread. Clamping with Math.min(batteryBubbleCount, bubbles.length) at both sites is local and cheap. Once the array grows, the clamp stops having any effect.

Both the frame path and the tap path need the same clamp, and I'll rewrite the comment to explain the race. The test sets renderer.batteryMode directly on a running wallpaper, without a rebuild. It runs one frame, then a tap, and asserts that bubbleCount is 12. That covers both paths without needing a crash to show the bug.